After a body-wrap session finishes and its results are recorded, pressing the action button again should start a fresh session. The device should get a start command and the session's music should play again. The same should hold on the foot, eye, mask, digital-therapy and torso screens. Today nothing guarantees that a finished screen can be reused without leaving it.

The completion test for the body-wrap screens already checks the finished state: the uploaded device fields (province, city) and the membrane form's type. Nothing covers what happens if the user presses iv_action afterwards. The screen probably still treats the session as done, so a second press either does nothing or resends a stop. The fix belongs in the shared screen or session code. That code needs a look, and the other screen tests get the same new assertions.

In the test I click iv_action after the completion checks. I read the last frame written to the device with Host.last(mac) and assert that byte 5 is 1, which means start. Some screens use a different frame layout; the eye and mask tests check byte 7 instead. I also assert that VoicePlayer is playing again. That pins down both halves of a restart: the device command and the audio resuming, not just the UI resetting.